The test harness can bring the game up at the menu, but tests still cannot start a race the way a player does. A test should be able to pick any unlocked level and car (1 to 7) through the real menu: choose the level card, flip to the car's page and press START. It should then reach the game screen and wait until the road is built and the car has settled on it, so that gas drives it. Without this, nothing checks that every level and car actually loads, starts and can be driven.

Today the harness has a few helpers. It reads a private field by name with `field`, throwing an AssertionError when the field is missing. It can `run` or `call` code on the game thread, `click` an actor, wait on a condition with `waitFor`, and step `frames`. That is enough to sit at the menu and not much more. Getting into a race means driving the menu's own widgets. I want the real path, not a GameScreen constructed by hand, because the real path is what fires the `startLevel` analytics event and chooses the level and car classes.

The menu needs care in three places. First, it can open on the car page, with `tableCar` visible. In that case I click `backMenu` to return to the level strip. Second, the level cards sit in the `table` of `changeLevel`. I count the Group children to find the card for the level and click its last child. The first tap only scrolls the strip to the card and a later tap opens it, so I tap up to three times, pausing two frames after each, until `tableCar` shows. Third, the car pages live in the `table` of `changeCar`, and page n sits where the table's x is -800 times (n-1). While x is greater than that target I press `rightCar`, otherwise `leftCar`. I cap this at eight steps so a wrong layout fails instead of spinning.

The START button is a problem because the screen keeps it only in a local variable, so `field` cannot reach it. I add a recursive search under a Group for the first Button whose up drawable is a TextureRegionDrawable holding exactly the region that the atlas returns for a given name. Here that is `start_up` in the Lang atlas. I compare by reference, on the assumption that `findRegion` hands back the same region object that built the button's style. If the search finds nothing, or finds an invisible button, I throw with the car number. After the click I wait up to 60 for the screen to become a GameScreen. The same search also lets tests press dialog buttons such as `yes_up`.

Reaching GameScreen does not mean the car can be driven. The car is held static until the road is built. So the waiting step first waits for `isAutoStatic` on the game world to turn false. It then records the carcase's y and waits until the car has dropped more than 0.5 below that and its speed is under 0.3, which I take as standing on the road. One helper combines opening the race and this wait, and the wait is also available on its own, so a test can check the static state in between.

A test that drives every level also runs collision code for each of them. While looking there I find that several contact listeners compute the new roof durability from `getCRearDurability` instead of `getRoofDurability`. I also find that Bag marks its items in `getBoxesLock` rather than `getBagsLock`. These should be corrected alongside this work.

The test should unlock levels and cars 2 to 7, restart, and then for each n open race n with car n. For each, it should check that the last analytics event is `startLevel n`, that the level and car classes are `Level_0n` and `Car_0n`, and that the carcase is a StaticBody before the wait and a DynamicBody after it. It should then hold the right arrow until the distance reaches 10, and leave through the `yes_up` button back to MenuScreen.